In MessageManager, the public methods for sending text and gift messages and for starting, accepting, cancelling, declining, ending and reporting on audio/video calls take a first argument named `ts` and a string named `address`. The `ts` value is actually the peer's user id, since it is passed to MessageBuilder.forConversation and to the call frame builders. The `address` value is the call's room identifier. Because the names mislead, callers can pass a timestamp or a network address by mistake. Please rename these parameters to say what they carry. Behaviour and method signatures in terms of types and order must not change.

Right now every messaging and call method in MessageManager takes a `long ts` as its first argument. Nothing inside uses it as time. In sendTextMessage, sendGiftMessage, cancelMediaCall, declineMediaCall, endMediaCall, notifyNoAnswer, notifyBusy and notifyCallFailed it goes straight into MessageBuilder.forConversation, which keys the conversation. In startMediaCall and acceptMediaCall it goes to CallFrameFactory as the counterpart id, right beside our own user or uid. So the value is the peer's uid. The name `ts` suggests a timestamp and invites someone to pass System.currentTimeMillis().

The `String address` parameter has the same problem. It is handed to mediaCall(...) as the last argument, into buildCallRequest and buildCallAccept, and into PermissionQueryTimer. Every use treats it as the identifier of the call session, so I'll call it `roomId`. My reading is that this is what the call frames carry; I should confirm it against CallFrameFactory's own parameter names before settling on the word.

The fix is a pure rename, with `ts` becoming `peerUid` and `address` becoming `roomId`, across every method in this class that uses them. That includes startPermissionTimer and startCallingTimer. In startCallingTimer the parameters are final and captured by the anonymous CountDownTimer, and onFinish forwards them to notifyNoAnswer, so the captured names have to change together. I'm not changing types, parameter order or logic, and not adding an overload. An overload with the old name would not compile in Java, because parameter names aren't part of the signature. The Javadoc comments stay as they are; `@param peer` on sendTextMessage is still correct.

I could go further and drop `peerUid` altogether, since ChatUser peer probably already carries the uid. That would change signatures across every caller. acceptMediaCall also has no peer object, so it needs the long anyway. I'll keep the scope to names.

Nothing changes at runtime. Callers compile unchanged because Java binds arguments by position. The other places that still say `ts` or `address` are the call sites and any interfaces that forward these values. They are worth a look, but they aren't required for this change.

There's little here for new tests, since behaviour is identical. What a test should still pin down is the argument routing, because a rename like this is where two same-typed arguments get swapped. For example, the value given as peerUid should end up as the conversation id of the built message. The value given as roomId should be what the mediaCall record and the call request/accept frames carry. A calling timer's onFinish should send a no-answer record with the same peerUid and roomId it was started with, and with NOT_ANSWER_BY when caller is true and NOT_ANSWER otherwise.